The start-screen logic in FragmentNavigator calls AppPreferences and UserManager methods under names that no longer match their real names. The sign-in benefits flag and the first-launch check for the no-registered-devices screen should use the current methods, with the same behaviour as now.

When sign-in benefits should show and the extra config map has BENEFITS_SCREEN_PRESENCE set to true, the navigator clears a preference and picks "BENEFIT" as the start screen. It clears it with setSignInBenefitsShown(false), but the getter it pairs with is shouldShowSignInBenefits. So I switch to setShouldShowSignInBenefits(false), which names the same flag the check reads. The fallback block after it runs only when no screen has been chosen. It gates on shouldCheckRegisteredDevices(), while the comment describes a first-launch flag, so I call isFirstLaunch() to match that meaning.

Other files are being renamed in the same way, for example isUserRegistered becoming isRegistered, so this is probably part of aligning callers with the UserManager and AppPreferences APIs. Renaming the callers keeps the intent clear, and aliasing the old names would not. I still need to check that isFirstLaunch has the same semantics, and that the first-launch flag is still cleared even when NO_REGISTERED_DEVICES is not shown. A test should cover the start screen picked in the BENEFIT, NO_REGISTERED_DEVICES and default cases.